AvatarView can only be built in code, because it takes just a Context. Row layouts need to declare it in XML, and layout inflation requires a constructor that also accepts attributes. It should be usable from layouts and work with view binding, like any other image view.

At present AvatarView extends AppCompatImageView and has one constructor that takes only a Context. The inflater calls the two-argument constructor (Context plus AttributeSet), so a layout that names shared.AvatarView fails to inflate. The message and person row bindings expect an AvatarView child, found by id through ViewBindings.findChildViewById, so that constructor has to exist. I'm adding @JvmOverloads with a nullable AttributeSet that defaults to null and passing attrs to the superclass. Existing Kotlin callers using AvatarView(context) keep compiling, and Java code gets both overloads. XML attributes such as src then reach AppCompatImageView.

I'm not adding a defStyleAttr parameter for now, because a default style is probably not needed. The cornerRadius, borderWidth and borderColor properties stay code-only and are not read from attrs. The row layouts still need a check that they reference shared.AvatarView. A test should inflate a row layout, bind it, and confirm that imageSender or image is a non-null AvatarView.